Some Room DAO queries in InvestmentScheduleDao declare non-null Flow element types when the query can return no row. Looking up a schedule by an id that doesn't exist, or reading the EXISTS flag, is typed as if a value always comes back. The Flow return types should admit null, so the signatures match what the database can actually return and callers handle the missing case on purpose.

Right now getInvestmentSchedule and getUiInvestmentSchedule query by id and return Flow<InvestmentSchedule> and Flow<UiInvestmentSchedule>. When no row matches, such as after a delete or for a stale id, there is nothing to emit as a non-null value. The generated code then either throws or relies on an unchecked assumption. getHasPaycheckInvestmentSchedules wraps a SELECT EXISTS that always yields one row, but it is typed the same non-null way. The OrderDao counterparts (getCount, hasAtLeastOneOrderForAccount, hasOrderByInstrument) are being made nullable alongside, so I'm applying the same convention here for consistency with how the generated implementations read single-row results.

I'm changing only the element nullability and leaving the SQL, the @RewriteQueriesToDropUnusedColumns annotations and the list-returning queries as they are. An empty list already covers the absent case for those. Callers in repositories and view models still need a look, because they will now see InvestmentSchedule? and Boolean?. They should filter nulls or treat a null as false or "not found" rather than force-unwrapping. A test should insert a schedule, collect getInvestmentSchedule for an unknown UUID and assert that it emits null without crashing. It should also check that deleting an existing row turns its emission into null, and that getHasPaycheckInvestmentSchedules still emits true or false for an account.